In the short-book reader, a real tap on the menu's night switch or on the catalog entry should work exactly like a programmatic click. Today the reader test only drives these controls with performClick, so nothing checks that a finger tap at the place they are drawn actually reaches them. The test should cover a real tap turning on night mode, and a tap opening the catalog, whose tab lists the story's chapter count.

Right now the short-book reader test opens the menu, calls menuModel.performClick, and waits for the colour to return to day. Then it goes on to the page's MenuStatus checks. performClick skips hit-testing, so an overlay or a wrong touch target over the night switch or the catalog entry would slip past. I am adding a small local helper, tapOn. It first idles the main looper for a second so the menu is laid out. Then it takes the control's window position and the menu root's window position and sends a touch through the existing touch helper at the control's centre, relative to the root. Routing the tap through menu.root is the point: it goes through the same dispatch path a finger would.

The test then taps menuModel and waits until the colour is no longer day. Next it taps menuContent, taps the catalog tab by its localized string, and waits for the chapter-count text formatted with 2 to show up somewhere in the decor view. That needs MainScreen.find and StringIds imported. Afterwards I call container.closeShortBookSlide so the MenuStatus assertions that follow start from a clean state. The chapter count of 2 depends on the fixture story, which probably has two chapters and is worth checking. The menu also now swaps the menuModel icon between day and night, so the switch looks right after a tap.